When the DSMetaConfig command-line tool runs, it prints every argument it was given, and that includes the value passed after -password. Anyone who can see the console output or a captured log can read the database password. The argument echo should keep working, but the password value must be hidden.

Right now DSMetaConfigImpl loops over args and prints each one as "[n] - [value]" with System.out.println. It makes no exception for any argument, so the token after "-password" comes out in plain text. The fix that fits this loop is to look at the element before each one. If args[i-1] equals "-" + PASSWORD, I print "********" in its place. The i > 0 guard keeps the first argument from reading outside the array. I am not dropping the line or removing the flag itself. The index numbering stays the same, so users still see one numbered entry per argument. Only the secret is hidden.

One edge case remains. If "-password" is the last argument, nothing follows it, so nothing gets masked, and that is fine. The test in DSMetaConfigTest runs a full -create with "-password pw1" and checks that out.txt does not contain "pw1". For that to hold, nothing else the tool prints may repeat the password, and I still need to check that.